Each device source list tags its entries with bare numbers for the click flag: 5 for SD card, 7 for Bluetooth, 6 for aux, and so on. Readers can't tell which source a number means, and a mistyped flag would go unnoticed. The flags should read as what they mean.

In Device61Source, the list builder creates three SourceItem entries: SD card music with flag 5, Bluetooth with 7 and aux with 6. The comment above them explains that Migu, local (4) and favourites (9) are left out. The same numbers appear again in AbstractDeviceSource, Device300CnSource and Device300R818Source. The meaning lives only in the Chinese comments and in whatever click handler switches on the flag. So the plan is named constants on ISource, such as Click_SDCard_Music_Source, Click_BT_Source and Click_AUX_Source. Every device class already implements ISource through AbstractDeviceSource, so the constants need no new import and sit next to the contract.

This has to be a pure rename. Each constant must keep its current value, or the click handling breaks, and the order the items are added in stays as it is. The click handler that reads these flags probably deserves the same treatment and still needs a look. A test should check that each device's list yields the same flag sequence as before.